Opening the ripple size dialog and pressing Done without touching the seek bar does not keep the saved ripple size; the stored value probably gets replaced by whatever the dialog last held rather than the size the bar displays. Done on an untouched bar should leave the saved ripple size as it was.

Right now the dialog calls setProgress on sbRippleSize with the stored RippleSize times 10000 (the default 0.5 gives 5000), and only then attaches the OnSeekBarChangeListener. So the starting position never reaches onProgressChanged, and mSeekBarValue only changes when the user moves the bar. The Done button probably saves from mSeekBarValue, so an untouched bar saves a stale or zero value instead of the size it shows. The old comment even states that only user moves reach the field.

The smallest fix is to attach the listener first and call setProgress afterwards, so the starting progress flows through the same path as a user move. I prefer that to assigning mSeekBarValue by hand next to setProgress, because then there is one place that sets it. I still need to check one edge case: SeekBar does not fire the callback when the new progress equals the current one. A stored size of 0 gives progress 0, which may already be the bar's value, and then mSeekBarValue could keep an older value, so I should look at how it is initialised. I also need to fix the comment. A test should open the dialog, press Done without moving the bar, and check that RippleSize is unchanged. A second test should move the bar and check that the new value is saved.